On the OA task search screen, searching for something that matches nothing still shows the rows from the previous search, alongside the "无可用数据" toast. Users take those stale rows as results for the new keyword. An empty result should leave the list empty.

Today MyRefreshActivity clears the adapter only inside the non-empty branch. A reply that is present but has zero items skips that branch, so the previous rows stay on screen and only the toast appears. WzhQeggMainActivity works around this itself by overriding noThisData to clear the adapter when pageIndex is 1. I could copy that override into the search activity, but every MyRefreshActivity subclass has the same problem. So I move the clear into the base class: when isRefresh is true, clear the adapter before checking the size, then reset isRefresh. The subclass override then becomes redundant, and I delete it. A load-more that comes back empty still has isRefresh false, so it leaves the rows already loaded, and isRefresh is then reset to true.

The test searches "3+1+2", waits until there is exactly one row, then searches "无此任务". It waits for the toast and asserts that the list has zero rows.